SearchStateHolder still calls Kotlin runtime helpers through opaque short names, for the null check on `select`'s `kind` and for trimming the query. That makes the search logic hard to read and maintain. It should call the standard Kotlin library helpers by their real names, with behaviour left exactly as it is.

Right now `select` checks its `kind` argument with `A3.l_2.e(kind, "kind")`. The query path trims `directSearchState.query` with `I3.i_2.l0(...)` and only starts a new search when the trimmed length is at least 2. Both are standard Kotlin helpers hidden behind unclear names: the first is the parameter not-null check and the second is `trim`. Other classes in this package, such as SearchKeyHandler and LabelParser, are moving to `Intrinsics`, `StringsKt`, `Regex` and `Function1`. So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` here and call `checkNotNullParameter` and `trim` directly. I won't hand-roll an equivalent, because that could drift from the runtime's semantics.

The threshold stays `>= 2` on the trimmed length. The counter increment and the job cancellation are untouched too. The remaining `J3.e0_2` job type is outside this pass.

A test should check three things. A query of one visible character padded with spaces starts nothing and leaves the running job alone. Two visible characters trigger a search. Passing null to `select` still throws.